The shared composable lambdas in the call history item singleton object are named lambda1 and lambda2. Those names say nothing about what they render, so readers have to open each body to find out. Give them names that describe their purpose.

ComposableSingletonsCallHistoryItemKt holds two cached composable lambdas. The first is a SubcomposeAsyncImageScope loading slot that draws a 12dp gray circle at 0.2 alpha. The second renders CallHistoryItem with HistoryModel.preview() and empty onItemSelected and onInfoClicked callbacks. Their names, lambda1 and lambda2, only give an order. I'm renaming them to match what they do: imageLoadingPlaceholder for the loading circle and preview for the sample item. I'm using the same names other singleton objects are getting, so the loading placeholder reads the same in every file. The bodies and the existing comments stay as they are.

These vals are internal, so anything that refers to lambda1 or lambda2 by name in this module probably needs updating. That likely means the CallHistoryItem composable, which passes the loading slot to its async image, and the preview function. I still need to search for those uses. No behaviour changes. The check is that the module compiles and the preview still renders the sample item with a gray placeholder while the image loads.